The home tab's room-list tests cover loading and paging, but nothing checks what happens when someone taps a home banner. A banner whose target is a room should open that room's screen for the right room. A banner whose target is a web page should open the in-app web view on the configured address. If either route breaks, users land nowhere or in the wrong place, and the suite would not notice. I want a test that seeds the backend with one banner of each kind and confirms that tapping each one opens the right screen with the right target.

The existing tests sign in, build MainActivity under Robolectric, wait for the hot tab's RecyclerView to fill, and compare what is shown with the rooms in the backend. Nothing touches the two banners on the home screen. One is the top recommend banner on the "main_tab_0" fragment, found as R.id.home_recommend_banner. The other sits as the first row of the hot tab's list, found as R.id.banner. Both are the app's Banner widget, and each page carries a skip type and a target that decide where a tap goes.

The data seems to come from two different backend tables. The hot-list banner probably reads the "banner" table, where a row has skipType 2 and a skipUri holding a room uid. The top banner probably reads the "activity" table, where a row has skipType 3 and a skipUrl. I still need to check which endpoint feeds which view. So the plan is one room banner in "banner", pointing at a fresh host with a valid "room" row, and one web activity in "activity", pointing at a page under Backend.get().baseUrl(). I clear "activity" first so no leftover entries from other tests decide which page comes first. I sign in as a second account so the viewer is not the host.

Tapping a banner page in Robolectric needs some care. The ViewPager inside Banner probably creates no child pages until it has been measured and laid out. So I give the banner an exact size, 1080 by 400, lay it out, and then click getViewPager().getChildAt(0). I could call a click listener or adapter method directly, but that would skip the real click path that users hit. Clicking the page view tests what actually matters. Before clicking, I drain shadowOf(main).getNextStartedActivity() until it returns null. MainActivity, or an earlier tap, may already have queued a start, and I don't want to read a stale intent. After the click I wait until peekNextStartedActivity is non-null and then take it. A small tap helper keeps both banners on the same path.

For the web banner, I assert the component is CommonWebViewActivity and the "url" extra equals the seeded page exactly. For the room banner, I assert AVRoomActivity and the "ROOM_UID" extra equal to the host uid. That matches how SearchTest already checks a room launch, so both tests agree on the same contract.

The awaits matter because loading is asynchronous. For the top banner, I wait until it is VISIBLE and its ViewPager has an adapter. For the hot tab, I wait until the tab fragment exists, the list is shown, it has at least one child, that first child contains R.id.banner, and that banner's pager has an adapter. Only then is the first row certain to be the banner and not a room item. One edge case is a banner with several pages. Here each source has one entry, so child 0 is unambiguous. The empty bannerPic and alertWinPic should not stop the pages from being built, but if image loading turns out to block that, I will need to revisit it.

This needs imports for Intent, AVRoomActivity, CommonWebViewActivity, Banner and the static shadowOf. The test uses the same P2Routes.createAccount, Backend.map and signIn helpers as the neighbouring tests. It uses distinct phone numbers so it does not collide with their accounts.